When the MQ write queue stays unavailable, the write-queue pinger in the dispatcher starts a new reconnector thread on every timer tick, even while an earlier reconnect attempt is still running. Those attempts pile up and compete with each other. Only one reconnect attempt per queue should be in flight at a time, and the next tick should be able to retry once it finishes.

Right now WriteQueuePinger.onTimerEvent checks isWriteQueueAvailable() and, whenever that returns false, spawns a daemon thread through ELTThreadGroup.createThreadAsDaemon to reconnect. Nothing tracks whether a previous reconnector is still working. A slow reconnect against a dead broker therefore overlaps with new ones on each timer event, and the threads probably multiply. The same fix is going into ELTMqPinger, and the write-queue pinger should match it.

I'll give the pinger an AtomicBoolean that is claimed with compareAndSet(false, true). The claim goes after the availability check, so the flag is only taken when a reconnect is actually needed. The runnable clears the flag in a finally block, so it is released on both success and exception. A plain volatile check-then-set could race if timer events ever overlapped, so the atomic claim is the better choice. One gap remains: here the claim happens before the thread is created and started, so a failure in createThreadAsDaemon or start() would leave the flag set. ELTMqPinger guards its start() against this, and I should probably do the same here rather than leave the gap. A test should check that repeated unavailable ticks produce only one reconnector while it is blocked, that the flag clears after both success and failure, and that a later tick can then retry.